Three problems on the second theme detail screen. The share button never appears, even after the theme has loaded, so users cannot share a theme from it. When the user taps Apply, the launcher installs the theme and replies with its local ID, but the screen never receives that reply, so it does not record the installed theme. The progress display is supposed to refresh only every so often, but it redraws on every progress event. Loaded themes should be shareable, applies should be recorded, and progress updates should be throttled.

In onCreate, shareBn is set to INVISIBLE because share() reads mThemeDetail, and nothing ever makes it visible again. I will make it visible in the handler branch that sets the theme detail on tabview, next to isLoadThemeDetailFinish = true. That way the button only appears once mThemeDetail exists, and a failed load (for example an unknown theme ID) leaves it hidden. The sibling Bak screen takes a different route: its share branch checks isLoadThemeDetailFinish. Here, gating visibility is enough, because nothing else reveals the button.

The broadcast receiver is registered with a filter that only has LauncherDownloadBroadcastExtra.ACTION_DOWNLOAD_STATE. The launcher answers an apply with "nd.pandahome.response.theme.apt.install" or "nd.pandahome.response.theme.apt.install.fail", so those replies never reach the screen. I will add both actions to the same filter. ThemeDownloadStateReceiver then has to handle them and store the returned local ID in mThemeId. I probably only need to widen the filter, but I still need to check that onReceive really branches on those actions and does not treat every intent as a download-state update.

Both progress-update paths compare the current time with lastUpdatedTime against UPDATE_GAP, but they never update lastUpdatedTime. Once the first gap has passed, every later event redraws the view. I will set lastUpdatedTime to the current time inside each branch that redraws. The progress == 100 case always redraws anyway, so completion is never skipped.

The tests should pin down the visible behaviour. Tapping share on a screen for an unknown theme must start no activity. After a download, tapping Apply and having the launcher reply to the install request must leave mThemeId equal to the returned local ID.